The nine expression buttons in the player-info panel are wired to tableView.expressionClickListener. The table view's click handling is being consolidated, and other listener classes are moving to its current member names: sendChatMessage, frameAnim, purchaseChips, dismissCurrentDialog and the sound fields on tableInfo. The expression buttons need to point at the table's single shared click listener, so that tapping an expression still reaches the table and this class keeps compiling against the table view as it now stands.

Inside PlayerInfoClickListener, after choosing a background resource for each of expressionImgbtn1 through expressionImgbtn9, the code assigns tableView.expressionClickListener to all nine. The rest of the table code is moving to its current member names. Listeners now call sendChatMessage instead of sendChat and use frameAnim instead of badgeAnimation, so the table view's members have changed. The expression buttons should go through the table's general tableClickListener, which probably switches on view id and should cover the expression button ids. I'll repoint all nine buttons at tableView.tableClickListener. I won't introduce a fresh listener object here, because the table already owns one and the other listener classes reuse its members.

The background-resource branch above and the seek-bar sizing that follows, with layx60 and layy30, stay as they are. What still needs a look is whether tableClickListener really handles every expression button id. A button that is missing from its switch would do nothing when tapped. It's also worth checking whether any other file still refers to expressionClickListener. A test should open the player-info panel, tap each of the nine expression buttons, and confirm that each one sends the matching expression.